SaveMotionDetectionLogMutation builds its root field selection with helpers whose names explain nothing, such as zd.u_2.a_2, zd.w_2.b, zd.c0_2 and jb0.u_2.k. Nobody can tell from the code what they mean. I want this selection written against the named Apollo compiled-selection API, as is happening across the app.query2 operations. The result must be the same: a non-null boolean saveMotionDetectionLogV2 field whose motionDetectionLogV2 argument comes from the request variable.

Right now rootFields is a List<zd.a0_2>. It is built by passing the result of a builder into jb0.u_2.k. The builder sets the field name saveMotionDetectionLogV2 and a type wrapped by zd.w_2.b around BooleanType.INSTANCE.getType(). Its arguments are set through .b(...), and those hold one argument made by zd.s_2.a_2 with a zd.c0_2("request") value, finished with .a(). The field is finished with .c(). From their use these helpers match CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable, arguments/build and a list factory. Their names say none of that, so the code can't be read on its own terms.

I'll switch to the com.apollographql.apollo3.api types and CollectionsKt.listOf, and give both rootFields and getRootFields the type List<CompiledSelection>. The boolean type is then read through BooleanType.Companion, not INSTANCE. I still need to check that the schema classes expose that companion. Sibling mutations like ChangeMarketingAgreementMutation get the same treatment, which keeps things consistent. A test should pin down the following: one field named saveMotionDetectionLogV2, a non-null boolean type, one argument motionDetectionLogV2 bound to variable "request", and no subselections.